The contract flow declares send-contract-message, confirm-contract-message and merchant-auto calls with placeholder parameters copied from elsewhere: versionCode, deviceType, channel, orderID, url, appId and the like. None of these match what the contract requests actually carry, which is the request body id, user code, timespan, merchant id, qualification, a verification code for confirmation, and a signature. Every argument is a plain String, so misplaced values still compile. The signatures should name the real fields in the right order so callers can pass them correctly.

Right now the Model and Presenter in ContractContract declare commit4SendContractMsg, commit4ConfirmContractMsg and commit4MerchantAuto with names like versionCode, url, appId, address, beginDate and time. ContractModel and ContractPresenter pass these through unchanged to Api.getDefault(). The names describe nothing the contract endpoints need. The interface comment already warns that swapped String arguments compile, so misleading names are the main thing keeping callers from passing values in the wrong slot. I rename the parameters to bodyID, userCode, timespan, MerchantID, Apititude and signStr. Confirmation gets a verifyCode before signStr, so send and auto keep six parameters and confirm keeps seven. The ProductModel calls get the same rework to the bodyID/userCode/timespan/…/signStr shape. "Apititude" is an unclear spelling. I keep it as is so the name stays consistent with whatever the request field is called.

Renaming alone doesn't change the compiled signatures, because arity and types stay the same. That is exactly why I have to check every caller. The Api interface methods probably need their request field names updated, and whichever view or activity calls the presenter has to pass values in the new order. ContractModel and ContractPresenter change alongside the contract to keep their overrides consistent. A useful test would call the presenter with distinct values and check that each one reaches the matching Api parameter, especially verifyCode sitting just before signStr in the confirm call.